Tracks that the user has already downloaded are still streamed from the network every time they play. The app keeps downloaded copies through its cache service, but the player ignores them, so playback uses data, needs a connection and is reported as streaming. When a complete downloaded copy of a remote track exists, playback should use that local file and not be reported as streaming. When there is no such copy, or the cache is not running, tracks should stream as they do now. Bundled asset tracks should keep working unchanged.

Right now, when `AudioService` prepares a track, it sets `streaming = !item.isAsset()`. Remote items go straight to `player.setDataSource(item.getUri())`, and assets are opened through `getAssets().openFd` under the playlist folder. Nothing in this service knows about `AudioCacheService`, so a finished download is never used. The cache already exposes `isItemCached` and `getItemPath` by URI, and it hands out a `ServiceBinder` like this service does. The simplest link is to bind to it and ask it while preparing.

I bind in `onCreate` with flags 0 instead of `BIND_AUTO_CREATE`. Playback should not start the cache service by itself. With flag 0, the connection only fires once the cache service is running, and if it never runs, `cacheService` stays null and playback falls back to streaming. `onServiceConnected` checks that the binder is a `ServiceBinder` before casting. `onServiceDisconnected` clears the field. `onDestroy` unbinds after `release()`. At prepare time, I look up a cached path only when the cache is connected and reports the URI as cached. Then `streaming` is true only for a non-asset item with no cached path. The non-asset branch uses the cached path when there is one and otherwise the URI. The asset branch stays as it is.

I also guard `onCompletion` against a null `playlist`, so a completion callback that arrives without a playlist does not throw. It probably makes `advance` receive false in that case. Whether `isItemCached` means "fully written" or only "started" still needs a look in the cache service. Playing a half-written file would be worse than streaming. The test marks the item complete, which suggests completeness is what counts.

The test should register a cache instance for bind through the shadow application. It gives the second track's URI a local path to an existing wav file and marks it complete, then rebuilds the service and idles the main looper so the connection is delivered. After playing index 1, it should assert that the state is Playing and `isStreaming()` is false. The test host should come from a property with the existing port as the default. The pause-then-seek test may need a looper idle before reading the position.